The boss health bar in PlayHud reads a value called "lastDamage" on BossEnemy, but that value is really the HP threshold where the boss's current phase ends. The name misleads anyone working on the phased bar. Rename the concept across the boss code so the HUD reads clearly, with no change to behaviour.

Today PlayHud shows the HP left in the boss's current phase. If getHp() is at or below getLastDamage(), the bar width is hp scaled against that value. Otherwise it is (hp − lastDamage) scaled against (maxHp − lastDamage). In both branches the value is clamped to at least 1. In BossEnemy, the field is set from the amount passed to reachedHp when that amount is positive, and it is reset to 0 when the boss starts. So it holds a phase HP boundary, not damage taken. I'm renaming getLastDamage to getPhaseHp and the field to phaseHp, rather than adding a new accessor next to the old one. The surrounding boss and creature code is getting the same kind of clarifying renames, such as startPhase, dropCrystals and flashHit.

The arithmetic and the clamping stay exactly the same. One edge case is unchanged: when phaseHp is 0, the first branch divides by zero, and I'm not touching that. Every caller has to move to the new name, including the BattleTest assertion that hp ≤ the phase HP after a phase change. That assertion should still pass, since the only thing changing is the name.